On the loyalty summary screen, a painter whose KYC or bank details record exists but has an id of 0 or less is not prompted to finish that side of the setup. Such a record was never really saved, so it should be treated as incomplete, the same way a missing record is.

In the else branch of checkIfKycAndBankDetailsUploaded, isKycIncomplete is set only when kycDetails is null, and isBankDetailsIncomplete only when bankDetails is null. The doc comment says so outright: a present record with id 0 or less leaves every flag false. That is the problem. A placeholder object with a non-positive id is probably what comes back when nothing has been stored, and it counts as uploaded. I'll widen both null checks to also catch getId() <= 0. That is the smallest fix. The earlier branch, which I'm not touching, already handles present records, and I'm keeping the null-status behaviour as it is.

The comment has to change too. It should say that a missing record, or one with a non-positive id, marks its side incomplete, and that present records with a null status still leave the flags false. The method still only ever sets flags to true. Tests should cover each side on its own: null, id 0, a negative id, and a positive id that keeps the flag false.